Code throughout the app reaches shared singletons through numbered accessors such as `AccountManager.getInstance6()` and `VshowApplication.getInstance5()`. The suffixes are unclear and inconsistent. They should move to the conventional `getInstance()`, so call sites read uniformly and nobody has to remember which number goes with which class.

Right now the music cache reads and writes its "music_download" JSON map through `AccountManager.getInstance6()`. It gets the application context for `CommonUtils.getMediaDuration` from `VshowApplication.getInstance5()`. The numeric suffixes carry no meaning I can find, and other classes use the same odd names: `AppPreferences.getInstance6()` in the router, and `AccountManager.getInstance6()` in the local video manager and the upload base activity. `HttpTimeOutConfig` already uses plain `getInstance()`, so the numbered forms stand out. I'm renaming the accessors at their definitions and updating every caller, including files not in this set. Adding `getInstance()` as an alias next to the old names would leave two names for one thing.

Behaviour must not change. The same singleton is returned, the "music_download" key and its format are unchanged, and the synchronized save over `cachedPaths` stays as it is. The risks are a missed call site, which the compiler catches, and reflection or string references to the old names, which still need a project-wide search. The check is the build, plus the existing music cache and upload flows still reading previously saved preferences.